Several test classes each carry their own helper for tapping on-screen text the way a finger would: find the view that shows the text, walk up to the nearest clickable ancestor, and click it. GameTest has tapRow, CircleTest has touch, and CommentTest has press. Other tests, such as WelfareTest and NewsSearchTest, reach into GameTest just to borrow tapRow. The copies differ slightly, for example in whether they first assert that the text is on screen. There should be one shared way to tap text that every test uses, so the behaviour stays consistent and tests stop depending on each other's internals.

In GameTest, tapRow first asserts, with the text as the failure message, that Driver.shows finds the text under root(a). It then gets the view from Driver.find, climbs through getParent until it reaches a view whose isClickable is true, and calls performClick. CircleTest's touch does the same but asserts without a message. CommentTest's press skips the visibility assertion and goes through its own at lookup. The fact that WelfareTest and NewsSearchTest call GameTest.tapRow shows that this is not game-specific behaviour. It is a general test-driving action that sits in the wrong place.

Driver is the natural home for it. It already holds see, tap, find, shows and root, so I will add a public static touch(Activity, String) there. I will keep CircleTest's doc comment, because the name touch reads well next to tap. For the body I will take the strictest of the copies: assert shows with the text as the message, then find, climb to the clickable ancestor, and perform the click. That way a missing label fails with the label in the message instead of a NullPointerException during the climb. I considered simply making GameTest.tapRow public and pointing everyone at it, but that keeps a test class acting as a library. Driver.tap is the other candidate. It clicks the view that holds the text directly and throws its own AssertionError listing the texts on screen. But tabs and list rows usually put the click listener on a parent, so tap is not a substitute, and changing its semantics would ripple through every caller.

In this file I will delete tapRow, change each call to touch, and add a static import of Driver.touch. The import of Driver.root also goes, since tapRow was its only user here. rows stays in GameTest, because NewsSearchTest still imports it. The calls to replace are the tab presses on GameCategoryActivity ("最热") and a row ("仙侠奇缘"), the detail tabs ("礼包", "资讯", "截图"), and the ranking tabs. Elsewhere, CircleTest drops its touch and imports the shared one. CommentTest drops press in favour of touch, and it probably still needs at and row for other lookups. WelfareTest calls Driver.touch directly, and NewsSearchTest swaps its tapRow import for touch.

One edge case comes from CommentTest's press, which never asserted visibility. Its callers now get that extra check. That should hold wherever the text is actually on screen, but it is worth confirming for the MainActivity tab presses and the "TA的吐槽" entry. The climb still assumes some ancestor is clickable. If none is, it walks to the decor view and then casts a non-View parent, failing with a ClassCastException rather than a clear message. That behaviour is unchanged from before.

No new test is needed. The existing scenarios already exercise the helper through ViewPager tab switches, row clicks that start activities with specific extras, and ranking tabs. They should pass unchanged, which confirms that the shared helper behaves like the copies it replaces.